The test helper that fakes the shop backend starts a local HTTP server but never shuts it down. Each test that uses it leaves a server running and a port held. The server should live only for the duration of the test that needs it and be stopped afterwards, even when that test fails.

Today answerEveryRequest creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers a context that answers every request with the given JSON body, starts the server, sets the shop.baseUrl system property to point at it, and returns the server. Nothing in the helper stops it. Callers would have to remember to call stop, and probably none do. The result is leaked servers and threads across the test run.

I want the helper to own the lifecycle. It will take a block, run it after the server starts and the property is set, and call stop(0) in a finally so the server goes away even if an assertion throws. I prefer this to handing back the server and trusting callers, because a scoped helper makes a leak impossible. Every caller in the other test files has to move its body into the lambda.

The shop.baseUrl property is still left set after the block. That is harmless here because the next call overwrites it.

A test should show that a request made inside the block gets the given body, and that the port is closed after the block returns or throws.